When a store is picked, the handler tries to carry the "include unassigned items" choice into the new store filter. It calls a setter on the filter builder that does not match the builder's API, so this path does not compile. The unassigned-items choice must reach the saved filter.

Right now StoreSelectionResultHandler builds a default filter from the chosen store record with StoreFilterStore.createDefaultFilter. It reads the boolean extra "com.lorribex.anylist.filter_includes_unassigned_items", defaulting to false, and passes it to setIncludeUnassigned on the StoreFilterBuilder. The builder's setter is setIncludesUnassignedItems, so the call does not line up with it. The sibling fixes fit the same pattern: call sites that use names or argument orders that differ from the real API, such as requestPermissions(permissions, code) and the adapter's didClick… listeners. I only rename the call. The intent extra, its default and the build-then-upsert flow stay as they are.

A test should send a result Intent with the extra set to true and check that the built FilterSpec includes unassigned items. With the extra missing, it should check the default of false. It should also confirm that an existing filter with the same identifier is updated rather than inserted twice.